The arc controls (the bass and virtualizer arcs and the Booster page's volume arc) still load their background, arc and thumb images from the old skin holder. The rest of the app now reads the active theme from the equalizer preset store, so the arcs can show images that don't match the current theme. The arcs need to draw from the same theme as everything else and redraw when the theme changes. The main screen also needs to replay an arc's opening animation when its page becomes visible, and to keep the shake it plays when volume-up is pressed at the maximum.

Today ArcVolumeView picks every image through PresetRepository2.skin. For the background, the on and off arcs, and the on, off and pressed thumbs, it chooses the volume set or the effect set depending on isVolume. It does this in several places: the constructor-time setup that sizes baseSize from the background's intrinsic width, the thumb swap when the value changes, rebuild(), the thumb swap on ACTION_DOWN, and the thumb swap on ACTION_UP. The effect screens are moving to EqPresetStore.current, which is probably a BzTheme. If the arcs keep reading the old skin, they can disagree with the rest of the screen.

The fix is to point every one of those lookups at EqPresetStore.current and leave the isVolume choice as it is. BzTheme has to gain the fields the arc reads: effectBackground, effectArcOn, effectArcOff, effectThumbOn, effectThumbOff, effectThumbPressed and volumeArcOn. It also needs the volume variants. For the Booster arc only the on-arc colour differs, so volumeBackground, volumeArcOff and the three volume thumbs are set equal to their effect counterparts rather than passed in separately. That keeps the constructor smaller and makes it clear that the two arcs share everything except that one colour. The same theme change also adds colours and drawer drawables for other screens, but the arc uses none of them.

Callers need two entry points. One reloads images after a theme change and the other replays the opening animation when the page is shown. I could let callers call rebuild() and startAnimation() directly, but I'd rather add final methods, applyTheme() delegating to rebuild() and refresh() delegating to startAnimation(). Then the fragments and MainActivity say what they mean and don't depend on how the arc rebuilds internally. I also need a public shakeAnimator field so MainActivity can hold and manage the shake it plays when volume-up is pressed at the maximum. Where that animator is created, started and cancelled still needs a look in MainActivity.

There are a few edge cases. rebuild() does nothing until the view has a non-zero width and height, so calling applyTheme() before layout is harmless, and the images are picked up on the first real rebuild. The existing null check on the background stays. If a theme lacks a background, baseSize stays 0 and onMeasure shrinks the view to 0x0, and the null check on baseDrawable inside rebuild() guards the scaling branch. Because the volume thumbs now alias the effect thumbs, a pressed thumb on the Booster arc looks like one on the bass arc. That is intended.

Other code has to move with this. Every remaining reader of PresetRepository2.skin probably needs the same switch. The theme-change path must then call applyTheme() on each live arc, and page-change handling must call refresh(). The arc listeners, such as PercentChangeListener for kinds 4, 5 and 8, are untouched by the image source. I should check that nothing else still writes to the old skin expecting the arcs to follow.

A test should pin down that an arc built with isVolume true draws volumeArcOn when enabled and the shared effect images otherwise, and that an effect arc never uses volumeArcOn. It should check that after switching EqPresetStore.current and calling applyTheme() on a laid-out view, the arc and thumb drawables come from the new theme. It should also check that applyTheme() on an unmeasured view leaves it unbuilt without crashing, and that ACTION_DOWN and ACTION_UP still swap to the pressed thumb and back to the on or off thumb depending on whether currentValue is zero.